The tree view widget (TreeView with TreeViewAdapter) cannot be used as it stands. The adapter's only constructor takes no arguments and leaves its state manager, activity and inflater unset, and its view type count at zero. Rows cannot be built, and tapping a row's expand/collapse indicator does nothing. I want an adapter that works as soon as it is constructed: rows render, each node's level is its view type, and both a row click and an indicator click toggle the node. I also want a Robolectric test that drives the tree view the way the tree list test already does.

Today TreeViewAdapter has a no-argument constructor. Its own comments say that treeManager, activity and inflater must be set before the adapter serves a list. Nothing in the constructor sets them, and viewTypeCount starts at 0. A ListView needs at least one view type, so an adapter left in this state breaks as soon as it is attached. The indicatorClickListener field is never assigned either, so a clickable indicator has nothing to call. Separately, bindWrapper gives every indicator ImageView the leaf indicator drawable as its background. That looks wrong, and it probably shares one Drawable between rows, which lets their states interfere.

The fix I want is a constructor that takes the Activity, the TreeStateManager and the number of levels, and sets everything up. It sets activity, treeManager and inflater (built from the activity), sets viewTypeCount to numberOfLevels, and creates the indicator listener. That listener calls toggleNode on the view's tag, and bindWrapper already stores the node id in that tag. Separate setters would keep the "must be set before" trap that the comments warn about. A constructor makes the unusable state impossible, so I will rewrite those comments to say the constructor sets the fields.

For the background I plan to call resolveDrawable(null). This should give the default selector, probably as a fresh copy for each row, instead of the leaf indicator. One edge case remains: a node's level is used as its view type, so levels must run from 0 to numberOfLevels - 1. I will document that on the constructor, because a deeper node would produce an out-of-range view type.

The test needs TreeNodeInfo instances from a fake state manager, so TreeNodeInfo gets a constructor taking id, level, withChildren, visible and expanded. The fake models node "A" holding "A1" and "A2" and a leaf "B", with level taken as the id length minus one. It notifies a DataSetObservable on expand, collapse and refresh, so the adapter's observers see the changes. The concrete adapter in the test wraps a TextView for each node and overrides getItemId, probably because the base class does not supply one. Because the adapter now needs a real Activity, the test builds one with Robolectric.

The test should establish four things. A fresh TreeView shows two rows. performItemClick on row 0 expands "A" to four rows, which depends on TreeView's item click toggling the node; that still needs a look. The row at position 2 ("A2") has view type 1, which confirms that level maps to view type. Finally, clicking the indicator image found by ViewIds.treeview_list_item_image in row 0 collapses the tree back to two rows, once setIndicatorClickable(true) is on. Together these cover the new constructor, the listener wiring and the level-to-view-type mapping.